The component that conditionally adds metrics around the file store is named as if it were a mere on/off switch, and its method is called `decorate`. In reality it builds a metered store around the raw one. Its name and method should describe what it does, so that the wiring of the store chain reads plainly.

Right now FileStoreModule binds MetricsDecoratorSwitch, and provideFileStore takes it alongside the @RawFileStore EntryStore. If isEnabled() returns true, it calls decorate(result) so the metrics layer sits innermost, and the @ClientDecorator set wraps around it after that. The word "switch" only covers the isEnabled half of the job. Meanwhile "decorate" is easy to confuse with the StoreDecorator loop that comes right after it. I'm renaming the class to MeteredFileStoreFactory and its method to wrap. That names the real job, which is building a metered wrapper, and keeps it clearly apart from client decorators.

This is a pure rename, so behaviour must stay the same. The isEnabled guard, the innermost ordering and the iteration over client decorators are all untouched. For now I'm keeping the parameter name metricsDecoratorSwitch to limit churn. The class file itself, plus any other injection sites and tests that reference the old type or decorate(), probably need updating and still need a look. Existing tests should keep asserting that metrics wrap first and are skipped when disabled.